Three things on the desktop misbehave. Tapping the search widget always fires the system's global search, ignoring the search page picked in that widget's own edit screen, while the drawer's search bar honours it. A widget added from the widget picker gets its resize frame placed while the desktop is still shrinking back from overview, so the frame sits off the widget. When the user drags a resize edge, the frame lags behind the widget's new size. The search widget should open the chosen page, and the resize frame should always sit exactly on its widget.

Right now the desktop search widget's bar has a click listener that starts an intent with the global search action and the new-task flag. The drawer's search bar, in AppsCustomizeTabHost, reads SettingData.getDesktopSearchPage and chooses among the search pages according to that setting. The edit screen for the search widget, SearchStyleActivity, writes that same setting. So a user who picks a page there sees no effect when tapping the widget. The fix is for both bars to go through one path. I plan to lift the drawer's logic out of its click listener, without changing it, into a public static method on AppsCustomizeTabHost that takes the Launcher. The drawer will call it, and SearchWidget will call it, casting its context to Launcher. Keeping one copy is better than having the widget re-read the setting itself, because the two bars could drift apart again.

For the picker, Launcher.exitSpringLoadedDragModeDelayed exits overview with animation and then posts onComplete on the workspace. A post runs on the next frame, while the scale animation back to full size is still running. The add therefore lays out the widget and its AppWidgetResizeFrame against a scaled workspace. The frame measures the widget's window position and size at that moment, and those numbers are wrong once the scale reaches 1. Posting a fixed delay would be a guess at timing. Instead, Workspace will remember the AnimatorSet of the last normal/overview change. A new method will hang a listener on that set when it is started and post the task from onAnimationEnd; when no change is running, it posts right away. The non-animated path calls anim.end() immediately, so it takes the plain post branch.

For resizing, AppWidgetResizeFrame listens for layout changes on its widget and calls snapToWidget inside onLayoutChange. That callback arrives in the middle of the parent's layout pass. Any size or position the frame requests then is probably not laid out until some later pass, so the frame trails one step behind. Posting snapToWidget gives it a layout pass of its own. The cost is one frame of delay, which is not visible.

An edge case is a listener left over from an earlier state change. AnimatorSet drops nothing on a new start, but each transition makes a new set and replaces the stored field. So only the current animation receives the task. Another edge case is a widget picked while not in overview; the plain post covers it.

The old test for search and switches has to be split. The switches part stays and now reads the first widget on the page, since the search widget is no longer added before it. A shared helper will compare the frame's window location and size with its widget's. One test opens overview, picks entry 8093 from the picker, settles, checks the workspace scale is 1 and checks the frame sits on the widget. Another adds a page, picks 8093, drags the RIGHT edge by 2 and checks the frame again. The search test opens the edit screen through menu action 105 and checks that SearchStyleActivity starts. It then clicks item 2, which should store google_search_page. Finally it taps the bar and expects SearchActivity to be started.